The background loader's comments say it loads "voices" and treats each voice category as a progress step, but what it actually loads at that stage are pet animations. The wording misleads anyone working out what the loader does or how progress is counted, so it should describe animations accurately.

In AssetLoader, the class comment says the thread loads "packs, sprites, sounds and voices." The progress comment says totalItems counts 60 pack steps plus 7 voice groups. The comment above the idle loop talks about voice categories queuing clips. The code does something else: it calls game.textRenderer.loadAnim(0, ...) for "idle01" through "idle19", formatted with Locale.US, and then advances current once for the whole group. These are animation loads, not audio. Someone reading the comments could go looking for voice clips that are not loaded here.

The behaviour is right; only the descriptions are wrong, so I will reword the three comments and leave the logic alone. "Voices" becomes "pet animations" or "animation groups". The loop comment will say that one group counts as one step however many animations it loads. The arithmetic in totalItems, gameAssets.length + sfxNames.length + 60 + 7, stays exactly as it is, and so does the note that updateProgress clamps overshoot. The other groups that make up the 7 probably follow the same one-step pattern, and I should check they match the new wording. I am also making a related comment fix in AnimPresets. No test is needed, because progress and loading behaviour are unchanged.